The channel search screen does not build: the list content for search results cannot be created from the favourites and EPG state that the search screen holds. Search results, with their favourite markers and programme info, need to render again under the pull-to-refresh container.

In ChannelSearchContent the results branch wraps the list in RefreshContainer.g, driven by the state's listRefreshing flag and the refreshHandler action. The list itself is a TvScreenContent built from actions, focusRequester, the filtered list, favorites, epgState, programs and the two callbacks. The trouble is favorites and epgState. The TvScreenContent constructor probably expects ValueHolder for those two, while the fields here are probably typed more broadly, so the call does not compile.

I could widen TvScreenContent's constructor or retype the fields on this class. Either one ripples into every other caller and into whatever builds this lambda. Casting both to ValueHolder right at the call is the smallest change and leaves everything else alone. The risk is that a value that is not a ValueHolder only fails when the screen composes, so I still need to check that whatever fills these fields really passes ValueHolder instances. Other pieces of this screen, such as the search field, its clear action and the live screen's retry, are being filled in at the same time. A test should render search results with favourites and EPG data and check that refresh still follows listRefreshing.